An INSERT (or UPSERT) whose rows come from a SELECT, such as `INSERT INTO Lead (LastName, Company) SELECT LastName, Company FROM Lead#Temp`, is not handled today. Users need this to copy rows they have staged in a temp table into a real object in one statement. The SELECT should run like any other query, and each row it returns should be inserted with its values matched to the listed columns by position. The update count should be the number of rows written, and 0 when the SELECT finds nothing. Server errors, such as a missing required field, should reach the caller as they do for a plain INSERT. Separately, an updategram's update count should report the records it changed.

Today `execute` in `QueryExecutor` sends a command to the updategram path, the no-op path, the extended-statement path and so on. Nothing looks at an `InsertStatement` that carries a source query, so a SELECT-fed insert never gets its own handling. I will add a branch just after the updategram check. It fires when `queryCommand.statement` is an `InsertStatement` and `getSourceQuery()` is non-null. While here, I see that `executeUpdategram` returns a result set built from `recordsAffected` but never writes that count into `rowsAffected[0]`. The statement's update count probably comes from there, so a two-sync updategram would not report 2. I will set it before returning.

For the insert itself I want the existing machinery to do the work. I reparse the source SQL with `Command.parse` and run it through `executeQuery`, so temp tables and anything else a normal SELECT supports keep working. I read the whole result into memory, taking `getObject(i + 1)` for each of the insert's columns, and close it before writing anything. That way no open cursor is read while the target may be changing. I could have tried to turn the rows into one batched updategram. I chose instead to build a single parameterised `INSERT` or `UPSERT` text with `@p1…@pn`, quoting names via `SqlDialect.DEFAULT.quoteIdentifier`, and run it once per row with `parameters` refilled each time. This reuses the ordinary single-row path, including its validation and the server's error messages. I add up `rowsAffected[0]` after each run, clamping negatives to 0, and store the total at the end.

Some edge cases follow from this. An empty SELECT yields 0. A SELECT with fewer columns than the insert list will probably fail in `getObject`. A server rejection stops the loop and propagates. Since `parameters` is cleared, I should check whether any caller depends on it afterwards. Tests should pin down four things: inserting two temp rows returns 2 and they read back in order, a filtered-out SELECT returns 0, omitting LastName surfaces "REQUIRED_FIELD_MISSING:Required fields are missing: [LastName]. ", and a two-sync updategram returns 2.